In the pre-to-postpaid registration flow, uploaded reference documents get mixed up. Photo file names can collide: two captures taken at the same clock reading twelve hours apart on the same day, or on the same day in different months, get identical names. File names from an earlier registration also stay in the list and are sent with the next one. When no ID card is used, the wrong files are picked. Each registration should send only its own documents, with distinct names, split correctly.

Right now buildReferenceFileName formats the timestamp with "ddhhmmss". "hh" is the 12-hour field and there is no month or year, so 14:03:09 and 02:03:09 on the 5th both give "refdoc05020309.jpg". The same day of the month in different months collides too. I'll switch to "yyyyMMddHHmmss". That has the full date and a 24-hour hour, so names repeat only within the same second. This longer format is the smallest fix that matches the existing naming scheme. I'll update the comment so it no longer describes the old behaviour.

fileList lives outside model. The doc comment states outright that resetModel keeps fileList. Neither resetModel nor the routine that deletes files and clears model.fileNames empties it, so names from an earlier registration stay in the list and are sent again. I'll clear fileList in both places and remove fileList from the "kept" list in the comment.

In the submit call, when idCardUsed is false, the code sends fileList.drop(1) as the list and fileList.last() as the single document. That duplicates the last entry and loses the first. It should be dropLast(1), so the last entry goes out only on its own. last() still throws on an empty list, and the comment already says so. A test should pin down that two names built at different times differ, that fileList is empty after resetModel and after the delete routine, and that without an ID card the list excludes only the last entry and the single document equals that last entry.